Video cover thumbnails misbehave. Loading a cover appears to change the defaults for every other image the app loads through Glide afterwards: unrelated images pick up the video-frame setting, center cropping and the default placeholder. In scrolling lists, the original-size cover loader can also put a cover on the wrong row, or leave an old cover showing after the view is reused. Each cover call should affect only its own request, and original-size covers should follow the lifecycle of their ImageView.

Both cover helpers call setDefaultRequestOptions on the RequestManager returned by Glide.with(RoopyApp.getInstance()). That manager is the app-wide, application-scoped one, so the call probably replaces its defaults for every later load through it, not just this one. That explains other images inheriting frame(1000000), centerCrop and the default_img placeholder and error. The fix is to load the URL first and then apply the RequestOptions to that single request builder. This keeps the options scoped to the cover load. I prefer this over trying to reset the defaults afterwards, which would be racy and still wrong for any load in between.

loadOriginalCover has a second problem. It loads into an anonymous SimpleTarget that only holds the ImageView in a closure. Glide knows nothing about the view, so a new load on a recycled view does not cancel the old one, and a late bitmap can land on the wrong item. Switching to a ViewTarget on the ImageView ties the request to the view. The base ViewTarget, unlike ImageViewTarget, does not set placeholder or error drawables itself, so the existing behaviour that only the ready bitmap reaches the view stays intact. A ViewTarget sizes loads to the view, though, and the helper's point is the original size, so I add override(Target.SIZE_ORIGINAL). I also override onLoadCleared to null the drawable, so a bitmap Glide has released is never left drawn.

A test should check that loading a cover leaves a later plain load without a placeholder or centerCrop. It should also check that a recycled view ends up showing only the bitmap from its latest request.